The test classes for the phone remote still refer to work items by number. Class comments say things like "Zadanie 127" or "Zadania 60–65", and test methods carry trailing comments such as "// 127: Wczytaj" or "// 60". Those numbers come from an old task list that means nothing to anyone reading the code now, and they add noise. The request is to drop the task numbers from the test documentation across the test files. Each comment should keep its plain description of what is being tested.

In the controller test, the class KDoc starts with "Zadanie 127 (kontroler do gier komputera)". Each of k1WczytanieZapisu, k2CelowaniePrzechylem and k3PadPiX ends in a "// 127: …" comment. The number refers to an item in a task list the code doesn't otherwise use, so it explains nothing and falls out of date the moment that list changes. What actually tells the reader something is the text after the number: loading a save, aiming by tilting in layout 3, and the virtual P/X pad in place of keyboard and mouse.

I'll rewrite each comment rather than delete it outright. The KDoc becomes "Kontroler do gier komputera, …" and keeps the note on test ordering: the separate JVM, prefs read from the first test, and the pad mode left at the end. That note matters, because k3 depends on the layout that k2 leaves behind. The method comments keep only their descriptions, with single-space spacing before "//". Where a comment was nothing but a number, as in the navigation test's "// 60", I'll remove it entirely. Where a sentence followed the number, as in "Zadanie 50: suwak…", I'll capitalise the first remaining word.

The same cleanup applies to the other test classes: navigation, buttons, drawing, presentation, and probably more. I'll search for "Zadani" and for "// <digits>" patterns so none are missed. Test names, assertions and annotations stay untouched, so the suite's behaviour doesn't change. No new test is needed. The existing tests should simply still pass as they are.